The code that reads a user's document from the "usersssss" Firestore collection calls short, unclear methods on FirebaseFirestore and its references: b(), a(...), d(...), b(). These calls should use the readable, documented Firestore API so the code is understandable and builds against the normal SDK surface.

Today this method gets a FirebaseFirestore instance through b(). When auth.f is non-null, it chains a("usersssss"), d(uid) and b() and attaches PremiumCheckCallback as the success listener. Those names hide what happens: an instance lookup, then a collection, then a document, then a one-time get. I'm replacing them with getInstance(), collection, document and get. These are the standard Firestore calls those steps correspond to. The collection name, the uid from FirebaseAuth.getInstance().a(), the auth.f guard and the listener all stay the same.

The same chain shows up in the text-to-speech, group chat, setup profile, list data, chat and main fragment screens, so I'm changing them all together. That keeps the codebase from mixing the two styles. I'm leaving FirebaseAuth's a() and f as they are; their meaning is unclear and renaming them is a separate job. A test should check that a signed-in user still causes a read of usersssss/{uid} that reaches the callback, and that no read happens when auth.f is null.